After the container screen is recreated, for example on rotation, the user who had switched from the list to the keypad can no longer reliably get back. The toggle in the navigation bar may be missing, wrongly labelled, or do nothing, even though the keypad itself is restored. Recreating the screen should leave that toggle visible, labelled "Liste", and tapping it should return to the list, as it does before recreation. A test should lock this in.

The test's launch helper builds the activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity and drops the controller. Without the controller no test can drive a recreation, so this path has no coverage at all. The simplest way to keep every existing test untouched is to store the ActivityController in a field while the helper still returns the activity. A second launcher that returns the controller would be the other option, but that duplicates the intent setup. The fix in the activity re-initialises the navigation bar when a saved state exists. It also picks the toggle icon from the container's primary access, so that branch is what I want to exercise.

The new test opens the tour, clicks the toggle and idles the main looper, because the module swap is a posted fragment transaction. It then calls controller.recreate() and idles again. It should pin four things: the restored module is still a KeypadAccessModule, the toggle is VISIBLE, its text reads "Liste", and clicking it brings back a ListAccessModule. It is probably worth confirming that openTour's container has a list as its primary module, since a keypad- or attach-primary container would expect a different icon. An AttachAccessModule also hides the whole bar, but that case is not covered here.